MergedIterator no longer matches the rest of the hash-map code. It still reads HamtIterator's old `hasMore` field and uses outdated or unclear types (`lq1`, `TrieNodeIterator`, `PersistentEntry`). It should work against the current persistent map and iterator API so that it compiles and iterates correctly.

MergedIterator has two modes. Kind 0 wraps a HamtIterator, and its hasNext reads that iterator's `hasMore` field directly instead of calling `hasNext()`. The constructor takes an `lq1`, a name that is unclear, and fills an array of eight `TrieNodeIterator` slots with `MergedBufferIterator` instances. The default branch of next casts to `PersistentEntry`. HamtIterator's state now goes by `hasNextEntry`, `nodeIterators` and `pathIndex`. HashMapEntry, the mutable entry type, extends `EmitResult`. So the old references no longer line up.

The cleanest fix is to point MergedIterator at the same names the siblings use. That means taking a `PersistentHashMap`, typing the buffer array as `BufferIterator[]`, reading `hasNextEntry`, and casting to `EmitResult`. I keep the direct field read rather than switching to `hasNext()`, so kind 0 behaves as before. I still need to confirm that `MergedBufferIterator` is a `BufferIterator` subtype. I also need to check that every element the default delegate yields is an `EmitResult`, or the cast will throw. A test should iterate a populated map through kind 0 and check that it visits every entry and stops exactly when `hasNextEntry` goes false.